When a spanned cell's first column is scrolled out of the painted column range, the grid table paints the other cells in that row in the wrong place, because the x offset ends up too far right. Cells after a partially visible span must line up with their column headers.

In the paint loop over columns cMin to cMax, a column covered by a span has its width skipped. Right now colSpan is interval.getColCount() - 1, so x moves forward by the full span width and the index jumps by that count, whatever column we are on. That only works when the loop reaches the span at interval.mStartCol. If cMin falls inside the span, as after horizontal scrolling or with a clip that starts mid-span, we add widths for columns that come after the span's end and are not covered by it. We also skip columns beyond the span's end, so later cells are drawn at the wrong offset.

The fix is to count only the columns that remain, from column to mStartCol + getColCount() - 1, which gives colSpan = mStartCol + getColCount() - 1 - column. When column equals mStartCol this is the same as before. A test should clip from a column in the middle of a span and check that the cells to its right keep their x positions. The span's last column could also pass cMax; whether cm.getColumn(i + colOffset) stays in range still needs a look.